The shared dialog base class is still named BaseDialog2, which reads like a leftover second copy rather than the one dialog base that every screen builds on. Give it a clear name that says it is the single common dialog base. Update every use across the app: base activity and fragment, builders, click listeners and dialog subclasses. Behaviour must not change. The goal is readability and removing confusion about which dialog class to use.

In the base fragment, the tips dialog field and the static helpers runTipsConfirm, runTipsCancel, dispatchTipsConfirm and dispatchTipsCancel all take a BaseDialog2. The dialog argument is never read; they only forward to the listener's onConfirm or onCancel when the listener is non-null. The base activity has the same pattern. Elsewhere the type shows up as Builder usage in HistoryFragment, GlossaryFragment and OcrTypeDialog, as a superclass of VoskModelDialog, as fields and constructor parameters in several click listeners, and as casts before dismiss() in the generic click dispatchers. The name BaseDialog2 suggests a variant, so I'm renaming the class to UnifiedBaseDialog rather than adding an alias or a subclass. A wrapper would leave two names for one thing, which is the confusion I want gone.

This is a pure rename, so signatures keep their parameter order and the null-listener checks stay as they are. The switch-based dispatchers cast an Object target, but any cast I miss would still fail at compile time, since BaseDialog2 would no longer exist. I'll search for every remaining reference, including imports and comments such as the one in MultiCallback. A test should check that tips confirm and cancel still call the listener once, do nothing when it is null, and that dismiss paths through the dispatchers still close the dialog.